Test helpers that seed fake videos write a zero-filled file to external storage themselves and then register it with the fake media store. The sizing and file creation are duplicated across helpers. The media store setup should own this, so every test gets consistent video files from one place.

Right now AppHost.addVideo and AppStart.addVideo each do the same thing before calling MediaStoreProvider.addVideo. They create the parent directories with mkdirs, open a FileOutputStream, and write a zero-filled byte array. AppHost uses the size argument for the length, and AppStart uses durationMs / 50. Only after that do they register the file with title, artist, duration and frame color. Because the two copies are separate, they can drift apart, and the provider has no idea how big the file should be.

I'll give MediaStoreProvider.addVideo a size parameter placed right after the file. The provider then creates the directories and writes the bytes. Each helper just passes its size: the int from AppHost, and the cast (int) (durationMs / 50) from AppStart. That drops the FileOutputStream import. The provider's own code needs to gain that writing logic, and any other callers of MediaStoreProvider.addVideo probably have to change too. A test should check that the file exists after the call, has exactly the requested length, and that its parent directory gets created when it is missing.